The appearance section of the settings screen cannot be placed in the new settings list. That section covers the UI engine, language, theme mode, bar blur, the floating bar and its effect, Monet and the key colour. The list now renders each section as a card, and it hands the appearance piece a section scope, a Monet state holder and a key-colour option. The appearance content expects other types and does not fit the card content shape. The section should render as its own card, and every control should keep working. In particular, picking a UI engine must still be saved.

SettingsPageContent implements ComposeLambda. Its fields are typed AppState (appState), BottomBarState (bottomBarState) and PageState (pageState). The list builder passes other things in those positions. It passes the vi5 section scope as appState, a gu3 holder for the Monet state, and a KeyColorOption. It also wraps the content in a card that takes a ca2. So I retype the class to implement ca2, and I retype those three fields and constructor parameters to vi5, gu3 and KeyColorOption. The constructor's parameter order stays as it is, because the builder calls it in that order.

I keep the field names even though pageState and bottomBarState now read oddly. Renaming them would spread through the rest of the composable for no real gain. The local copy of appState that goes to MetadataComposablesKt.ListSectionItem as its renderer becomes vi5 as well, and the call itself stays the same.

The UI engine selector's setter is remembered through impl.R() and impl.p0. It is rebuilt only when engineChanged is set or the slot holds the empty marker. Today it is built as MultiStepContinuation2(9, colorScheme, lyricsTheme), a class that dispatches on an integer case. Only case 9 matters here, so I give the setter its own class that takes colorScheme and lyricsTheme and is cast to x92 as before. That removes the dependence on the shared index. The remember condition stays the same, so the setter still survives recompositions until the engine changes.

The new setter class has to exist and do what case 9 did. It probably stores the chosen engine through SettingsRepository, which now has a ui_engine key, but that needs a check. I also need to look for other callers of this constructor that still pass the old types.

A test should show three things. Building the list yields an appearance card whose content composes. Choosing an engine option ends up stored in the repository. The section scope reaches ListSectionItem.